Some local variable names in the cashout screen do not match what they hold, which makes the code harder to read. The TextView that shows the info message about when the payout balance can be cashed out is called `settingsDescription`. The keyboard-margin helpers use `footerParams` and `headerParams` for the layout params of the method-selection container and the account-merge container. Those views are not a footer, a header or a settings description. The names should describe the views they refer to, and the screen should behave exactly as it does now.

In the setup code, the view found by `R.id.info` gets a formatted string with `payoutBalance` in it, plus the bold typeface, but the variable is called `settingsDescription`. That is probably a leftover from a settings-like screen. Further down, `resetKeyboardMargins` and `applyKeyboardMargin` each take the layout params of `methodSelectionContainer` and `accountMergeContainer`, cast them to `RelativeLayout.LayoutParams`, set `bottomMargin` and write them back. In both methods the locals are named `footerParams` and `headerParams`. Someone reading this could think the header gets a bottom margin of `dpToPx(260)` when the keyboard opens, but that value actually goes on the account-merge container.

The fix is purely a rename. I'll call the TextView `infoText`, after its id. I'll call the two params objects `selectionParams` and `mergeParams`, after the containers they come from. I also considered going further: pulling the repeated get, cast, set and write-back sequence into a small helper, or dropping the locals and chaining the calls. Either one would change the structure more than this cleanup needs, so I'm keeping the scope to names. That keeps the review trivial. The same kind of naming tidy-up is happening at the same time in the confirm dialog's span offsets and in the settings image-cache code, so this file fits that pattern.

The locals are method-scoped, so nothing outside these methods refers to them. I only need to check that each method compiles. Each of the two keyboard methods declares its own `selectionParams` and `mergeParams`, so the names do not collide. Behaviour stays the same. The margin values are still 0 on reset, `marginValue` for the selection container, and `dpToPx(260)` for the merge container. The cast to `RelativeLayout.LayoutParams` and the `Log.d` call are unchanged.

This needs no new test. The useful check is that the cashout screen still renders the info text in bold with the formatted payout balance. When the soft keyboard opens, the selection container should sit `marginValue` above the bottom and the merge container 260dp above it. When the keyboard closes, both should go back to a bottom margin of 0. If there are UI tests around this screen, they should keep passing unchanged.